Several screens reach the shared `field` path helper and `options` image settings on their host activity only through explicit downcasts, such as `((HotelListActivity) activity).field` in the hotel filter popup. Those casts are noise, and they break whenever the same code is hosted by a different activity. Callers should read these members straight off the activity reference they already hold.

`PopScreenView` holds an `activity` reference and already calls `getJsonDataFromGetHttp` on it directly. To build the URL for the hotel level list and the screen pet type list, it casts that reference to `HotelListActivity` to read `field`. The fragments do the same with `((RootActivity) rootActivity).field` and `.options`. The casts exist because the declared type of those references apparently did not expose these members. That forces this popup to be owned by a `HotelListActivity`, and it adds a runtime cast that could fail.

I'll make `field` and `options` reachable through the declared types. Then each caller can drop its cast, and the fragments no longer need the `RootActivity` import. Subclassing the popup per host, or adding more casts, would only spread the coupling. I still need to check the declared type of `activity` and `rootActivity` in the files I'm not changing here. Whatever compiles now should keep resolving to the same `field` instance, so the request paths stay the same. A test should confirm that the hotel level and pet type requests still hit the same paths.